On a fresh install the main download list can show none of its control buttons: the Settings button is hidden by default, and so are others depending on preferences. A new user then has no way to open the settings, the browser or exit. Every control should stay reachable whatever the button row shows. The "menu on the left" preference should also actually place the controls beside the list. When the user comes back from the settings, the new schedule, progress colours and theme should take effect at once. Today they wait for a restart.

Right now the list screen's only controls are the six buttons main_butt1 to main_butt6. Each one is visible only when Pref.listButt and its own colrButt flag are both set. On a new install main_butt5, Settings, comes up GONE. If the user has switched the row off entirely, nothing is left to press. Pref.listLeft is read nowhere in this screen, so that preference does nothing here. onResume only sets running and adsPaused and re-runs refresh. It never looks at whether the schedule or theme changed while the settings screen was open.

For reachability I want a second path that does not depend on the row. I'll make the toolbar in the layout, main_toolbar, the support action bar and inflate an options menu from R.menu.main. The menu items reuse the button ids, so onOptionsItemSelected can pass item.getItemId() to the existing onControl and the menu and buttons share one dispatch. I considered forcing Settings visible whenever the row is hidden. But that overrides the user's own choices and still leaves the browser and exit unreachable. A menu that always holds everything is simpler and predictable.

For listLeft I'll detach main_butts from its parent and turn it vertical. Then I insert it at index 0 of main_body so it sits beside the list. Each button needs LinearLayout params of MATCH_PARENT width and WRAP_CONTENT height, or the old horizontal weights leave a column of odd widths. This has to run before the visibility loop touches the buttons, and the loop keeps applying the same visibility rule in both orientations.

For onResume I'll follow what Web.onResume probably already does; that still needs a look. I call AppUtils.startBackService with the application context. When it returns false I call Pref.applyThemeColors myself, presumably because a successful start applies them already. Theme changes cannot be repainted in place, so I record Pref.themeColor in onCreate. If it differs on resume, I call recreate() and return before restarting the refresh loop. I also clear selectedItems there, since a selection made before leaving the screen may point at items that changed meanwhile.

Colours have a related problem. paintDone and paintBusy were coloured once in the DownloadHolder constructor, so recycled holders kept stale colours after a change to progColor or cretColor. Since they are referenced through DownloadHolder they look shared. Setting them in getView, next to the existing eraseColor(Pref.backColor), keeps every row in step with the current preferences, at the cost of two cheap setColor calls per bind.

Tests should pin down the new-install case. main_butt5 is GONE, yet the toolbar menu has an item titled "Settings". Performing main_butt5 starts Pref, main_butt4 starts Web, and main_butt6 finishes the activity with activityAlive false. A second test should pause the screen, write SCHD_FLAG with start and stop times, and resume. The next scheduled alarm should then target Deep. After that it should clear the flag, change the theme preference, and resume again to check that the schedule and theme are applied. The layout and menu resources still need the toolbar, the main_butts and main_body ids, and menu entries with matching ids and titles.